The livestock home tab has a test proving that when power, water and the three tariff readings (尖, 峰, 谷 usage) all come back as 0, the tariff bars get weight 0 and the electricity and water rings show progress 0 rather than NaN. The travel home tab builds the same bars and rings, but it has no such check. A divide-by-zero regression there would go unnoticed. I want the travel home tab covered by the same zero-figures check, with travel's own login and ranking, and without pasting the livestock test body into a second file.

The livestock home test's zeroFiguresGiveEmptyBarsNotNaN sets up the whole case inline. It sets "power" and "water" to "0" and sets "powerList" to three zero-valued entries on LivestockRoutes.LIVESTOCK.home. It then logs in through home("livestock", "3") and idles the main looper for three seconds. Finally it asserts that tv_1, tv_2 and tv_3 have layout weight 0 and that pv_electricity and pv_water have progress 0. Nothing in it is specific to livestock except the scene, the user name and the ranking string. The travel screen probably shares the layout and the divide-by-figures logic, so it carries the same NaN risk.

Copying the body into TravelHomeTest would work, but it would leave two copies of the stub setup and the assertions to drift apart. Both test classes already extend LivestockTest, which owns home(user, ranking) and the login steps. So I'll add a protected helper there, zeroFiguresGiveEmptyBars(LivestockRoutes.Scene scene, String user, String ranking), that holds the body with the scene's home map in place of the hard-coded LIVESTOCK. Each subclass keeps a one-line test with its own name, so failures still report per scene. Travel passes TravelRoutes.TRAVEL, "travel" and "2", which matches the ranking its other tests already wait for. I'm assuming TravelRoutes.TRAVEL is a LivestockRoutes.Scene; I should check that before relying on it.

Moving the body means moving its imports as well. LivestockTest needs LinearLayout, ProcessView, Replies and LivestockRoutes. It also needs Looper, shadowOf and the assertEquals it uses; I should confirm those are already imported there. In the livestock test file, shadowOf, Looper, LinearLayout, ProcessView, Duration and Replies become unused and should go. LivestockRoutes stays, because that file still passes LivestockRoutes.LIVESTOCK to the helper.

The assertions themselves stay exact. Zero weight with a 0f delta on all three bars and zero progress on both rings catches NaN, because NaN compared to 0 fails. The three-second idle stays as it is, so whatever animations the home tab runs can settle before the values are read.